The splash ad adapter cannot run without its native library. Both its load entry point and its event handler are native methods. So a splash ad cannot be requested, shown, or torn down in a plain JVM or Robolectric run, and its behaviour cannot be tested. The splash ad should load through the Vivo SDK and show in a frame of its own. That frame should come off the screen when the user skips or the display time runs out, and every outcome should reach the game like other ad types.

Today both `O000000o` overloads in the splash adapter are declared `native`. The base class, alongside this work, takes on the shared steps in Java. It stores the activity, container, callback and slot, and starts the timeout. Its handler forwards `msg.what` to `O000000o(int)`, and `report` passes an outcome to the game unless the slot has already expired. The other adapters (banner, interstitial, reward, native express) follow one pattern. They call super, build the Vivo ad with their `$1` listener, call `loadAd`, and in the event handler map the int back through `GudaAdResult.values()` before calling `report`. I follow that pattern here rather than inventing a splash-specific path, so timeout and expiry handling stay in one place.

The splash ad differs in one way: it renders into its own `FrameLayout`. So I create that frame with `setContainer` before loading, and `SplashAdWrapper$1` can probably attach it. That still needs a look. On `SKIPAD` or `TIMEOVERAD` I remove that frame from the host container. If it was never added, `removeView` simply does nothing. A test should check three things: a skipped splash leaves no view behind and reports SKIPAD, a failure stops the timeout, and events after expiry reach no one.